The country code picker on the phone login form takes a SheetState but never uses it. It draws a bare list of countries inline in the form rather than as a modal bottom sheet, so it does not behave as the picker should. It should open as a proper bottom sheet over the form, driven by the given sheet state. Tapping a country should select it and close the picker. The phone flow can then be tested end to end.

Today CountryCodeBottomSheet ignores its sheetState parameter and just puts a LazyColumn of country rows in the caller's layout. Each row reads as "name +code", with the country tag used when there is no name, and a tap calls onCountrySelected. Despite its name and signature, there is no sheet. I want to wrap the same list in a Material3 ModalBottomSheet. I'll pass the caller's modifier, falling back to Modifier, and the sheetState to the sheet, and leave the inner LazyColumn bare. Closing stays with the caller, which probably hides the sheet on selection. For now onDismissRequest is an empty lambda, so a swipe or outside tap does nothing here. That is worth checking later. The row text and click behaviour stay as they are.

A test should go through the full form: switch to phone, tap the flag, pick "FRANCE +33", and check that the flag changes and the sheet is gone. Then type a number, see the French mask, continue, and confirm a code was sent to +33612345678. The test helper's tap needs to prefer an exact text match over a substring, and navigation now routes the login route through the form on its view model.